Function references in the view model launch SettingsPlaybackCoroutine with argument orders that include a completion continuation (language, theme mode, custom sound playback), but the class only takes (variant, volume, viewModel, value). Those call sites need to construct it directly, with no change in what each variant does.

SettingsPlaybackCoroutine takes a variant number, a volume, the view model and a string value, and run() dispatches on the variant. Call sites such as the language case in ViewModelFunctionReference now want to pass a nullable completion continuation along with the view model and the payload, in the same shape as IntSettingTask, AddExerciseTask, TimerActionCoroutine and TimerSettingsCoroutine. The language path passes (null, viewModel, language). The theme-mode and custom-sound call sites are probably in the other reference cases and still need a check.

Rather than reorder the primary constructor and touch every caller, I am adding secondary constructors that ignore the completion and forward to it. (completion, viewModel, language) maps to variant 1. (viewModel, themeMode, completion) maps to variant 2. Both use volume 0. (viewModel, volume, uri, completion) maps to variant 0. The parameter orders differ, so the overloads do not clash. This needs the Continuation import. A test should confirm that each constructor runs the same variant as the matching primary call, and that the volume reaches variant 0.